The sale-record service, like several of its sibling services, carries leftover clutter. DAOs are fetched through generic lookups and then cast. Ids are narrowed to int before being widened back to long. Lists are allocated only to be overwritten at once, and values are re-boxed when they could be passed straight through. Sister services add empty varargs arrays, redundant casts and dead statements on top of this. I want these services cleaned up so they read plainly and are easier to trust, with no change in what gets stored or uploaded.

In createSaleRecord the code asks mDaoSession.getDao for the MSaleRecord and MHuoDao classes and casts the results, even though the session exposes typed getters. One of those, getMSaleRecordDao, is already used further down this same class. The slot lookup does hdDao.load((long)saleRecord.getHdid().intValue()). That narrows the id to int before widening it to long, which would quietly truncate any value outside int range. I'll use the typed getters and load(getHdid().longValue()). A null hdid still throws from the unboxing, and the comment should say longValue. The insert-then-update without a transaction stays as it is, and that is outside what I'm doing here.

In the upload query, list is set to a fresh ArrayList and then reassigned straight away from queryBuilder().list(). I'll declare it once from the query. The SaleRecord constructor receives Integer.valueOf(msr.getStatus()). I'll pass getStatus() directly. That only compiles cleanly if the getter already returns a numeric type the constructor accepts, so I still need to confirm its type. The between() range and the mapping of the other fields stay the same.

The same pattern appears in sibling services, so they get the same treatment. PayRecordServiceImpl and VmcStatusServiceImpl build explicit new WhereCondition[0] and new Property[]{...} varargs arrays, which become unused imports once dropped. CommServiceImpl has casts that aren't needed. VmcStatusServiceImpl has a no-op getStatusdetails branch and an unused sd_info string. TradeRecordServiceImpl has a catch block that only rethrows.

A test should check three things. createSaleRecord should load and update the slot matching hdid. The upload batch should return the same inclusive id range, with the same status values as before. A null hdid should still fail.